The comment toolbar's click handling is out of step with the rest of the comment code. It still calls the listener's old callback names for actions, sending, replying, liking and sharing. It also decides what the comment button does by checking whether the comment sheet's view binding was ever set up, when what matters is whether the sheet is actually on screen. In the article's own toolbar this can show the inline send view when the sheet should open instead. Make the toolbar call the current listener callbacks, and make the comment button open the sheet whenever the sheet isn't showing.

Today the click listener switches on an action code. Code 0 is the comment button. It sets CommentToolbar.isReplying, then checks the login state. Without login it raises code 1, and without registration it raises code 2. If CommentFragment.bindingInitialized is true it calls showSendView(). Otherwise it raises code 3 to open the sheet. Codes 1 and 4 set OnboardingActivity.pageSource before raising 1 or 2. Code 2 sends the text as either a comment or a reply. Code 3 clears isReplying and raises 3. Code 4 likes the article and code 5 shares it. All of this goes through the toolbar's listener, using the old method names.

The listener interface is being reworked toward names that describe what the user did. The action hook becomes onToolbarOptionSelected, posting becomes onPostComment, replying becomes onReplyComment, and the button hooks become onLikeClicked and onShareClicked. The call sites here have to follow. The deeper problem is the bindingInitialized flag. It only says the fragment's binding exists, and that can probably stay true after the sheet is dismissed. Then the toolbar that belongs to the article page takes the showSendView path instead of opening the sheet. I want the test to be whether the sheet is showing, through CommentFragment.isShowing, which the fragment keeps up to date. I could keep the old method names as forwarding defaults on the interface, but two naming schemes side by side invite confusion. Renaming every caller at once is cleaner.

The behaviour of each branch stays as it is. isReplying is still set to true before the login checks, so reply mode survives a detour through onboarding. Code 3 still clears it, and the pageSource strings "post_comment" and "like_news" are unchanged. Code 2 still ignores empty text. The numeric codes 1, 2 and 3 passed to the selection callback keep their meanings, so anything that implements the listener only needs the renames, not new handling. The else branch still invokes clickCallback.

Other code has to move with this. ToolbarHeightRunnable has the same bindingInitialized check when it focuses the input, and it needs the same switch to isShowing. While I'm in there I'll also fix its height math: it truncates density before multiplying, which gives the wrong pixel heights on fractional densities. CommentFocusListener raises codes 1 and 2 and needs the rename. Every class that implements the toolbar listener, probably the comment fragment and the article screen, has to implement the new names. I still need to check whether anything else reads bindingInitialized before I drop it.

A test should check that tapping the comment button while logged in and with the sheet closed raises code 3 and does not show the send view. With the sheet showing, it should show the send view. Logged-out and unregistered users should get codes 1 and 2, with isReplying already true. Code 2 with non-empty text should reach onPostComment or onReplyComment depending on isReply, and like and share should reach the renamed callbacks.